HelperFileChecker declares its helperSubject with the unclear type b_2 from the ho package, created via b_2.h(). Readers cannot tell what kind of stream it is or how late subscribers behave. It should use the standard RxJava type, so its replay-latest meaning is explicit and consistent with the other managers.

Right now helperSubject is a b_2<ApiResponse<ArrayList<FileInfo>>> built with b_2.h(). The Javadoc says fetchHelperList pushes each response into it, and notifyHelperStatus reads it back through j(). The same b_2 type is being replaced in UserSettingsManager, UpgradeManager and SimpleCardViewModel. There, b_2.h() becomes BehaviorSubject.create() and b_2.i(false) becomes BehaviorSubject.createDefault(false). So b_2.h() is probably an empty BehaviorSubject, and BehaviorSubject.create() is the matching swap. It keeps the field public and starts with no value.

The catch is the j() call in notifyHelperStatus. BehaviorSubject has no j(). That call probably needs to become the matching standard accessor, most likely getValue(). Before I rename it, I need to check what j() actually returns. I should also check that no other callers depend on other b_2-only methods. A test should pin two cases: reading before any fetch gives no value, and after a push the latest response comes back.